Praising a "said" entry can crash the app when the current user's info has not loaded, because the praiser's nick is read from missing user data. Praise should still be recorded and the list refreshed without crashing.

In MySaidPraiseCallback, a successful praise marks selectedSaid.said_comment as praised with is_praise set to 1 and bumps praise_amount. It then rebuilds praise_users by putting fragment.userInfo.data.nick in front of the existing list, joined with a full-width comma when the list is not empty. If userInfo or its data is null, probably because the profile request has not finished or failed, that dereference throws. The callback dies before notifyDataSetChanged runs, so the adapter never shows the new count either.

I'm wrapping only the praise_users update in a null check on userInfo and userInfo.data. The flag, the count and the adapter refresh still happen either way, so the list stays consistent with the server. The trade-off is that the user's name is missing from the praise list until the next reload. That seems better than bailing out of the whole callback or inventing a placeholder nick. A null nick with non-null data would still add the word "null", which I'm not handling here. A test should run the callback with userInfo null and with data null, and check that there is no exception, praise_amount goes up, praise_users is unchanged, and the adapter is notified.